When a symlink is listed under its own full path and its target is relative, the resolved target comes out wrong. It is built beneath the link itself, so it points at a path that does not exist. Relative targets should resolve against the directory that holds the link, so callers get the real file.

Today, when a line's target after " -> " does not start with "/", resolveLinkTarget in LsParser joins it onto the listed path. That works when the path is a directory listing, such as "/system/bin" plus "toolbox". With full path names the path is the link itself, so "relative.ttf -> font.ttf" becomes ".../relative.ttf/font.ttf". FileInfo has the same flaw when isAbsolutePath is set. In both places I'll take the parent of the path when it names the link (fullPathNames or isAbsolutePath), and keep the directory otherwise. I'll keep the current rule that ".." is not resolved, and I'll update the doc comment to match.

For the test, I'll extend the existing symlink case in LsParserTest. I'll create a link in the temp root whose target is just the font's file name, parse it with its absolute path, and assert that linkTarget equals the font's absolute path. The existing absolute-target assertion stays as a regression check.